The order and notice screens react to broadcasts such as order accepted, arrived, confirmed, cancelled or finished, and to new notices and new activities. Today any other app installed on the phone can send those same actions and make our screens pop up order dialogs or jump to order pages for orders that don't exist. Only our own app should be able to drive these screens. A push from our own service must still reach them exactly as it does now. Separately, the loading dialog should always go away when a screen asks to hide it, even while that screen is closing.

BaseActivity registers seven receivers in its setup, one each for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each goes through the two-argument registerReceiver with a plain IntentFilter. A receiver registered that way takes a matching broadcast from any sender on the device. The action strings are fixed, public constants, so another package can send, for example, ORDER_CONFIRM with a title, message and orderId, and whichever screen is in front will put up the dialog as if our push service had sent it.

The fix I want keeps every sender as it is and narrows only who may be heard. The four-argument registerReceiver takes a broadcast permission, so I add one permission name next to the action constants and pass it in all seven registrations, with a null handler so delivery stays on the main thread as before. The permission has to be declared in the manifest with signature protection, and the app has to request it itself, or our own pushes will stop arriving too. That manifest entry still needs a look. I'll add a comment at the constant saying it is meant as a signature permission.

Other routes are possible. Every send could move to LocalBroadcastManager, or carry an explicit package, or the receivers could be registered as not exported. The first two mean finding and changing every place that fires these actions, and the senders are probably spread across the push code. The not-exported flag depends on a newer platform level than this FragmentActivity-based code probably targets. A permission on the receiving side is one change in one place and covers all seven actions at once.

I also want to touch hideLoading. It dismisses the dialog only when the dialog exists, is showing, and the activity is not finishing. That last check is backwards for a closing screen. If a screen calls finish and then hideLoading, the dialog is left attached to a window that is going away, which probably ends in a leaked-window warning or a spinner that outlives its screen. Dropping the isFinishing check lets the dismiss always happen. Dismissing a showing dialog during finish should be harmless, though a dismiss after the activity is fully destroyed may still need care elsewhere.

Other parts move along with this. The push receiver's tap target for users who have not agreed is changing, and bind retries are being rescheduled with a delay on the main looper instead of sleeping. Those live in other files. Here I only need every registration to use the same permission.

The test should install a second package in the test environment. With an order screen open, it should send ORDER_CONFIRM from that package's context with a title, message and orderId, then idle the main looper and assert that no dialog appeared. The same test should then deliver a real ORDER_CONFIRM push for that order and check that the screen does show the confirm dialog and opens the right order page. That way I know our own path is still intact and I haven't just silenced every receiver.